Image compression has two problems. First, when a decode runs out of memory and falls back to a sampled decode, the fallback can reuse a sample ratio left over from an earlier, larger image, so a small picture is shrunk far more than it should be. Second, every decode opens a file stream that is never closed, so file handles leak on each compression. In one path, running out of memory is not even caught. Each call should size its fallback only from its own image, every file handle should be released, and the out-of-memory fallback should work in every path.

Today the compression methods in CameraTool share a private static `scaleRatio` that starts at 0 and is never reset. Each call works out its own `scaleWidthRatio` from width and height ratios against 1080. It copies that into `scaleRatio` only when the value is above 1. In the out-of-memory fallback, `inSampleSize` comes from `scaleRatio` whenever it is nonzero, with 1 added above 4. So if a 5000-pixel photo is handled first and a 1000-pixel photo later hits OOM, the second one is sampled by 6 instead of not at all, then stretched back to a 1080 short side. The result is very blurry. Because the field is static, two calls running at once can also overwrite each other's value.

The fix is to drop the static field entirely and base the fallback on the local `scaleWidthRatio`. When it is above 1, I set `inSampleSize` to it, or to it plus 1 above 4, which keeps the current rounding. When it is 1 or less, `inSampleSize` stays at its default and the fallback decodes at full size. For a fresh process that is already what happens today, since `scaleRatio` is 0 then. The log line that reports the sample size should print `scaleWidthRatio`, because the field it printed no longer exists. I could reset `scaleRatio` to 0 at the start of each call, but that still leaves the shared state and the race, and the local value already says everything the fallback needs.

The second issue is in every bounds pass and full decode. They call `BitmapFactory.decodeStream(new FileInputStream(...), null, opts)` and drop the stream, so nothing closes it. There are nine of these calls across the methods. Rather than adding try/finally blocks at each one, I'll add a small private helper that opens a `FileInputStream` on a `File`, decodes with the given options, and closes the stream in a finally block. A failure on close gets logged through `MJLogger.e` and is not rethrown, so it cannot hide the decoded bitmap or the real exception. The call sites that take a path string can wrap it in `new File(srcFilePath)`. One decode in the second method still uses its own `fis1` stream. I'll leave that one as it is, but whether it gets closed needs a separate look.

That same second method wraps its main decode in `catch(Exception e)`. `OutOfMemoryError` is an Error, not an Exception, so the "big image, read a smaller one" fallback never runs on the failure it was written for. Widening the catch to `Exception | OutOfMemoryError` makes that path reachable. Inside it, I apply the same local-ratio rule as in the other methods.

The helper declares `IOException`. The old code already threw `FileNotFoundException` from the same spots, and the nearby `ExifInterface` construction throws `IOException`. So the enclosing methods probably already handle it. I still need to check that the call inside the catch block sits within a try that handles `IOException`. The comments about density and the 1080 resize stay as they are, since that behaviour does not change.

A test should run a large image and then a small one through the same method, forcing the OOM branch. It should assert that the second decode uses the default sample size, not one carried over from the first. It should also check that ratios of 2 to 4 pass through unchanged and that 5 becomes 6. For the second method, forcing an `OutOfMemoryError` should now produce a resized bitmap instead of an exception escaping the method. Stream release is harder to observe directly. Counting open file descriptors over many repeated compressions would show whether the count stays flat.